The orders marshaller is written against single-letter library types and an overloaded `a(...)` write call, so it is unclear what each write does. It should use the Apollo runtime's named marshaller and writer API, matching the other marshallers moving over with it, so the code is readable and maintainable.

Today `AddressesDataMarshaller` implements `c.a.a.a.p` and overrides `a(r writer)`. It writes `data.typename` at `OrdersQueryOrders.fields[0]`, then `data.orders` at `fields[1]` with an `AddressListWriter` built on this marshaller. Both writes go through the same overloaded `a(...)`, so only the argument types show that one is a string and the other is a list. I plan to implement `ResponseFieldMarshaller`, rename the method to `marshal(ResponseWriter)`, and use `writeString` and `writeList`. The field indices, the write order and the comment about them stay unchanged.

This has to happen across the codebase in one go. `AddressMarshaller`, `OrdersQueryOrderWriter` and `CustomerAccountFieldsMarshaller` are switching the same way. Any caller that still invokes `.a(w)` on a marshaller must call `marshal(w)` instead. `AddressListWriter` probably implements a list-writer interface that also needs renaming, which I still need to check. A test should marshal a sample `OrdersQueryOrders` and confirm that the typename and the orders list appear under the expected fields, in that order.